Fetching config for a provider that was created with only its key fails, because the request body is built assuming every provider carries data. Such providers should still be requested, simply without meta, so callers don't have to supply dummy data.

When the request body for a fetch is built, each provider becomes an entry with its key under "provider" and the result of getDataProvider().opt("meta") under "meta". A provider constructed with just a key probably has null data, so that opt call throws and the whole fetch for the batch breaks. The error-logging path in ACSConfigManager also calls toString() on the data, which would throw the same way; passing the object straight to String.format avoids that. I'd rather guard at the point of use than invent an empty JSONObject in the constructor, since putting null for "meta" just leaves the key out of the entry.

The test should fetch with a key-only "smartads" provider after the existing flow, wait for the fourth heard event, expect "fetch 1", and check that the second body sent to /api/v1/get-config has a first configs entry of exactly {"provider":"smartads"}, with no meta key.